The Explore home test for the feed's "load more" pins exact post IDs and counts. It expects post 14 to be pinned, posts 1 to 10 on the first pull-up, and 19 posts in total. The test server's seed data is changing (more media, different ordering), so these literals will break even when the app behaves correctly. The test should instead derive what it expects from the server's own data: the pinned posts first, then the rest of the feed newest first, paged in tens until the end. The home screen setup also needs to behave as it would on a real phone.

Today `loadMoreAppendsTheFeedUntilItEnds` hard-codes the feed. It asserts the first page is `listOf(14)`. It asserts one pull-up adds `1..10`. It then pulls twice more and expects exactly 19 distinct IDs and 19 adapter items. All of those numbers are only true for one particular seed of the test server's store. As the seed grows, the tests in the neighbouring files are also being moved off literals. This one has to follow, or it fails for reasons unrelated to the app.

I'll compute the expectation from `store`, the same way the other tests use `Store.i`, `Store.l` and `where`:
- Pinned posts are media with status 1 and topType 2.
- The feed is media with status 1 and types in 1..6, sorted by `ct` descending, minus the pinned set.

The first page should equal the pinned list. One pull should add `feed.take(10)`. After exhausting the feed, the whole list should be `pinned + feed`, and the adapter count should match. Comparing the full ordered list is also what replaces the old distinctness check: duplicates would make it fail.

Since I no longer know how many pulls it takes, `loadMore` should report whether anything came back. It will return true when the view model's `listData` is non-empty after the wait. The test then loops until a pull returns false, with a guard of 20 pulls so a broken server can't spin forever.

One edge case is the pinned query relying on store iteration order. Probably that matches how the server returns them, but it's worth checking. Another is a feed size that's an exact multiple of ten: the final pull then returns empty, which the loop handles.

There is also a setup concern in `home()`. utilcode's `ActivityUtils` remembers the first Application it met, but Robolectric gives each test its own. Later tests can end up looking at a stale application. Calling `Utils.init(RuntimeEnvironment.getApplication())` before building `MainActivity` ties it to the current process's application, as it would be on a phone.